The activity's ride voice coordinator gets its motion tracker from a different source than the ride time source the rest of the app uses. The two can probably disagree, so voice prompts during a ride may drift from the app's timing. The activity should get that same tracker.

In ActivityMembersInjector, every field is filled from a provider on singletonComponent. rideVoiceCoordinator is typed as RideMotionTracker and currently comes from rideMotionTrackerProvider. My reading is that rideTimeSourceProvider is what the ride timing code depends on, and that it probably yields a RideMotionTracker. If rideMotionTrackerProvider hands out a separate or unscoped instance, the activity's coordinator tracks motion that nothing else in the ride session sees. That would explain voice cues going out of step.

The smallest fix is to read the field from rideTimeSourceProvider and keep the RideMotionTracker cast. I still need to confirm that this provider's binding really produces a RideMotionTracker. If it doesn't, the cast fails at injection with a ClassCastException rather than at compile time. I also need to check whether anything else still needs rideMotionTrackerProvider. The other assignments in this method stay as they are. A test should inject an activity and assert that rideVoiceCoordinator is the same instance that rideTimeSourceProvider.get() returns.